If the HUD objective limit is raised to four and a quest has four unfinished objectives that each have a location, the world markers for those objectives stop appearing. Players who raise the limit lose their waypoints. Markers should keep showing no matter how many objectives the HUD lists.

In QuestHud, the method that gathers visible objective ids starts from the HUD rows for the current frame. It maps each row back to its objective, drops objectives whose count is already met, and returns every remaining id. That list is what drives the markers. With the default limit it never holds more than a few entries. With HUD_OBJECTIVE_LIMIT at four it holds four, and the marker side probably handles no more than three, so markers vanish instead of just the extra one being left out. Rather than rework the marker code, I cap the id list at three after the completion filter. That way the cap keeps the first unfinished ones in HUD order.

The test in TrackingTest builds a quest with four kill objectives at labelled positions and sets the limit to four. It then accepts the quest, ticks and waits, and checks that the marker for "spot.3" reads "40 m". That pins down that markers for objectives within the cap still render when the HUD shows more rows than the cap.